The goals screen binding code names its local variables after things they no longer hold. The value read from the display journey's getHeroTimeRemaining() sits in a variable called displayJourneyFooter. The value from getHeroTitle() sits in displayJourneySubtitle. Anyone reading or debugging the binding has to trace each assignment to learn what is really shown in subtitleText and footerText. The same kind of drift exists in several other binding classes. The locals should be named after the getter they come from, so the code says what it does. What reaches the screen must not change.

Today the binding's executeBindings declares displayJourneyFooter and displayJourneySubtitle as String locals. When displayJourney is non-null, they are filled from getHeroTimeRemaining() and getHeroTitle(). Later they are passed to TextViewBindingAdapter.setText for footerText and subtitleText. The behaviour is right, but the names are wrong: they describe the target views rather than the source data. This is probably left over from an older model where the journey exposed footer and subtitle properties. Other bindings show the same pattern. In one, a local named after an email field actually holds getPassword(). In another, viewModelServiceText holds getStatusMessage(). This suggests a sweep across the bindings.

I will rename the locals to displayJourneyHeroTimeRemaining and displayJourneyHeroTitle. That matches the convention a neighbouring local already follows, where displayJourneyProgressBarDrawable comes from getProgressBarDrawable. I considered the other option: rename the views or the getters so that "footer" and "subtitle" fit again. That would ripple into layouts and the view model, and it carries more risk. Naming each local after its getter is the smallest honest fix.

The pairing must stay exact. The hero title still goes to subtitleText and the time remaining still goes to footerText. The null default and the existing dirty-flag guards stay as they are. When displayJourney is null, both texts remain null as before. Nothing outside this method refers to these locals, so no callers need updating. The same treatment belongs in the other bindings with drifted names. A test should bind a journey whose hero title and time remaining differ, and assert that subtitleText shows the title and footerText shows the time. It should also check that a null journey leaves both texts empty.